When a friend's event attendance appears as a card in the newsfeed, tapping "Add me" does not make the member attend the event. The attend request carries the member's current status instead of the new one, so nothing changes. Tapping "Add me" should mark the member as attending.

In EventCard, the click handler shows the loading state and then calls onNewsfeedLikeChanged with likeStatus, the attending status captured at bind time. The comment says it passes that status "not its inverse". On an "Add me" card the member is not attending yet, so the card asks for "not attending" and the tap changes nothing. The fix is to pass !likeStatus, because the tap should toggle the status. I am keeping the bind-time value rather than re-reading state at click time, because the loading guard above the call probably already stops repeated taps. I still need to check that the listener treats its argument as the wanted new state and does not flip it again.

The test should reproduce the real flow. Nick and nina become friends, nick attends event 102, and nina logs in and waits for "Add me". Tapping rsvpStatus must then lead the server to report "Attending":true for nina on event 102.